When a creative-mode player strikes a Sky Guard footman, it raises its guard, but with no valid target it never lowers that guard. It stays stuck in the guard action instead of going back to its post and sleeping. It should drop the guard and settle down again.

The footman's per-tick target check already drops a target that becomes invalid or that strays 24 or more blocks from home. Being hit while facing the attacker puts it into GUARD. Normally a combat goal probably ends that action. A creative player is never a valid target, though, so no goal runs, and the footman sits in GUARD forever and never reaches the sleep path. The cleanest fix is in the same tick block that already checks target validity. Once the guard has lasted its GUARD_LENGTH and m_5448_() is not valid, it begins IDLE. I considered ending the guard inside the hurt handling, but then it would never show the guard at all, and the guard's timing should stay the same.

The test summons a footman and waits for it to wake. It then pins the player and switches them to creative, and waits for IDLE with no target. It turns the footman to 180 degrees so the blow lands on its front. After the player attacks, the test asserts GUARD, then asserts that within 300 ticks the footman is no longer awake.